The shared-cheque paging adapter builds its DiffUtil callback from a generic callback chosen by a magic integer code (13), and then force-casts it to the SharedChequeItem type. This type is unchecked and opaque. The adapter should compare items through a properly typed callback meant for shared cheques, so list diffing stays readable and type-checked.

Right now AdapterPagingSharedCheque sets DIFF_UTIL_CALLBACK to ItemDiffCallback3(13) and force-casts it to DiffUtil.ItemCallback<SharedChequeItem>. That cast is unchecked. The number 13 selects the comparison logic with no hint at what it means. If the code points at the wrong branch, or the callback handles another type, nothing fails at compile time. The bills adapters also build ItemDiffCallback3 from codes 12 and 9, so I'm replacing it across all of them and not just this one. I want a dedicated SharedChequeDiffCallback that is already typed for SharedChequeItem, which removes the cast entirely.

The new callback has to keep the same areItemsTheSame and areContentsTheSame semantics that branch 13 had. I'll check that branch before porting it, or paging updates may flicker or miss changes. Once every adapter has moved, ItemDiffCallback3 probably has no callers left, but I'll confirm that. A unit test should feed pairs of SharedChequeItem through both methods: same identity with changed content, different identity, and fully equal items.